When the wrapped adapter reports fine-grained changes (a range of items changed, inserted or removed), the sectioned adapter shows wrong or misaligned rows, can crash, or lets section headers drift. Base-adapter updates should always leave the sectioned list correct and consistent with its headers.

The adapter data observer on mBaseAdapter takes positionStart and itemCount and forwards them unchanged through notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those are base-adapter positions, but this adapter mixes section header rows into its own list, so any header sitting before the affected range shifts the real position. RecyclerView then updates the wrong rows. Inserts and removals can also invalidate where the sections themselves sit, so even correctly translated ranges could leave the headers stale.

I could map each base position to its sectioned position. That needs the section layout to be valid at callback time, and it still misses the changes to header placement. Calling notifyDataSetChanged in all three callbacks is simpler and always correct. The cost is losing item animations and doing a full rebind. Updating mValid stays as it is. Whether section positions have to be recomputed before the rebind still needs a look. A test should insert and remove items after a header and then check the bound positions and the header placement.